The screen fields on the UI object have misleading names. The field called `gameTableScreen` holds the lobby: the grid of games, the ID and gold bar, and the redeem button. The field called `gameSelectScreen` holds the table list for one chosen game, with its TableSlot rows, bet filter and back arrow. Anyone reading the tests or the navigation code has to translate these names in their head, and a field named "game table" sits next to the actual tables. Rename them to `lobbyScreen` and `tableListScreen` everywhere, with no change in behaviour.

Today the money tests reach the lobby through `run.game.ui.gameTableScreen`. They find "ShowMessageAction" there to open the store, call `exchangeButton.activate()` for redeem, and tap the seventh "SendCommandAction" to pick a game. They then wait on `gameSelectScreen` for five TableSlot rows and tap one. The same pattern appears in TableTest, LobbyTest, AccountJobsTest and the HeadlessGame helper. It shows up in `logIn`, which waits for `activeScreen == gameTableScreen`, and in `joinTable`. The behaviour is right. Only the names are wrong: "gameTableScreen" describes the lobby and "gameSelectScreen" describes a table list.

A pure rename fixes this. The other idea the code suggests is to leave the fields alone and add comments or aliases in the tests. That would leave two names for one thing and keep the confusion in the production code that navigates between screens. So I am renaming the fields on the UI holder. Every reference changes with them: the assignments to `activeScreen`, the back button that returns to the lobby, the logout path that lands on the table list, and every test and helper. Members reached through the fields, such as `exchangeButton` and `gameNameLabel`, keep their names. Probably the screen classes and any other place that reads these fields need the same treatment, so I will search the whole project for both old names and not trust only the files I already know about.

There is one trap. The phom table is already a separate field, `phomTable`, and `pokerTable` exists too. The new names must not clash with those, or with any local variable that is already called `lobbyScreen` or `tableListScreen`. The actor class names I look up by string, like "TableSlot", "SendCommandAction" and "CloseButton", are a different thing and must not change. The same goes for index lookups such as `get(6)` and `get(8)`, since this rename does not reorder anything.

The existing tests already pin the behaviour down. Login ends on the lobby. Picking a game shows five rows on the table list. Back returns to the lobby. Leaving a table or logging out from it lands on the table list. The redeem and withdraw flows still work. If the project compiles after the rename and these tests pass unchanged, apart from the field names, then the rename is complete.